The main screen's status-bar setup calls ImmersionBar methods under unclear, unreadable names. The intended setup is a transparent status bar, a set navigation bar colour, automatic dark-mode handling, light status-bar text, and navigation icons that follow the UI mode. The missing-manifest-permission error is also written awkwardly and should read as one normal constructor call.

The init-status-bar block in MainActivity gets an ImmersionBar for the activity and then calls six methods with unclear names, the last one included. I can't tell what any of them does, and they probably don't match the library's real API, so status-bar styling can't be checked. I'll use the named builder methods: transparentStatusBar, navigationBarColor(2131034148), autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(resources.configuration.uiMode != 33), and init last. I'm keeping the existing colour id and the uiMode comparison. I'm not changing the inputs except passing true to autoDarkModeEnable, which had no argument before; otherwise I'm only making the calls readable. init has to stay last so the settings apply.

The permission check throws IllegalStateException with its argument list opening on the next line. In Kotlin a newline there is risky because it can end the expression early. So I'll open the parenthesis on the same line and keep the message text exactly as it is. A device check should confirm the bar looks correct in both light and dark mode.